The map preview in the conversation screen shows a point the user picked, but the helper that draws it names its parameter as if it were a driver's live location. This misleads anyone reading or extending the code. The naming should match what the value actually is.

Today setMapLocation takes a LatLng called currentDriverLocation. It moves the camera to that point at zoom 16, clears the map, adds a single marker there and sets the normal map type. The comment already says the zoom frames "the picked point" and that each call replaces the marker of an earlier pick. So the value is a location the user chose, and the parameter name contradicts both the comment and the method's use. A reader could easily assume this tracks a moving driver and expect periodic updates or driver-specific handling that does not exist.

The fix is a rename of the parameter only, to pickedLocation, applied at its two uses inside the method. Behaviour stays identical: the same null check on map, the same camera move, clear and marker. Callers pass the argument by position, so they probably need no change, though a quick search for named-argument calls is worth doing. There is no logic to test beyond confirming the build still compiles.